The account settings screens (and the dialog handlers behind logout, account deletion, WeChat unbinding and version checks) need some shared page-level behaviour the base page class doesn't provide. Today a page can't easily find out who is logged in, send the user to the login screen, or act as a click handler for its own views. Pages should get these from the common base so each one doesn't repeat them.

Right now the base activity only extends AppCompatActivity, sets up a title bar through titleBarVm when showTitleBar() returns true, and mirrors the page title into the toolbar in onTitleChanged. It has no idea about the logged-in user and offers nothing for navigation or clicks. The settings screens probably need all three: read the current MedicalWorker to decide which rows to show, jump to the login route when there is no user, and wire row clicks to the page.

So I'm putting them on the base class. getCurrentUser() just delegates to LoginChecker.getLoginUser(this), so it reads the stored user each time instead of caching it. I still add a public currentUser field that subclasses can fill from it. toLogin() goes through Router2 to the login route instead of having each page build an Intent. Making the class implement View.OnClickListener with an empty onClick lets subclasses override it and pass `this` as a listener. showTitleBack() is an empty hook, since the title bar always has a back button. A test should check that a saved user is visible through the page after LoginChecker.saveLoginUser, and that logging out clears it.